The search click handler in the archive activity stores a one-use local `SharedPreferences` just to reset the "yqorjl" flag to 0. That leaves a needless variable and import. Tidy it so the reset reads as one step, with the behaviour unchanged, matching similar cleanup elsewhere.

Today `sousuoclick` fetches the "yqorjl" preferences into a local named `ylk`. It immediately calls `edit().putInt("yqorjl", 0).commit()` on it and never touches it again. The variable's only purpose is that one call, and it is also the only reason `android.content.SharedPreferences` is imported in this file. I want to chain the calls directly off `getSharedPreferences("yqorjl", MODE_PRIVATE)` and drop the import. The same pattern is being cleaned up in `JieDanActivity`, where a temporary string is inlined into `time.setText`.

I keep `commit()` rather than switching to `apply()`. `commit()` writes synchronously, and code that runs later may read the flag expecting it already set, so changing that timing is out of scope. Order matters too: the reset still happens before the search text is read and checked for emptiness. A test should confirm that after clicking search, "yqorjl" reads 0 whether or not the search field is empty.